In the help-poor goods source screen, two methods build their request objects in local variables named with the `m` prefix: `mGoodsReq` in `getData()` and `mOnOffReq` in `helpPoorPutOnOff()`. The rest of the class uses that prefix for fields such as `mVendorId` and `mPageIndex`. A reader can therefore mistake these short-lived, per-call objects for shared activity state. I want the locals given plain names that clearly mark them as method-scoped. Behaviour must stay exactly the same.

In `getData()`, a `HelpPoorGoodsReq` is built from the fields `mVendorId`, `mPageIndex` and `mPageSize`. It is then passed to `helpPoorAllGoods`, whose handler receives a `HelpPoorAllGoodsResp`. In `helpPoorPutOnOff()`, a `HelpPutOnOffReq` is built from `item.goodsId` and `mVendorId`. Its `type` is set to -1 when `item.isPutOn == 1` and to 1 otherwise, and the request goes to `helpPoorPutOnOff`. Both request objects are locals, but they are named `mGoodsReq` and `mOnOffReq`. In this class the `m` prefix marks fields. Someone reading the anonymous `HttpHandler` callbacks could then assume the request outlives the call, or that another method reads it later.

I'll rename both locals to `req`. Each method has only one request, so the short name is unambiguous, and the class type already says which request it is. I considered promoting them to real fields so the name would be accurate. I'm not doing that: each request is built fresh per call and not reused, so keeping them local is the honest shape. It also avoids a stale request lingering on the activity between calls. Every use inside each method needs updating: the field assignments, both branches of the `isPutOn` check, and the argument passed to the requester. The existing comments about the shared request type and the -1/1 meaning stay as they are.

Nothing outside these two methods refers to these locals, so no other file needs touching. Before committing, I still want to check that neither handler body refers to the old names. There is no behaviour to test beyond confirming it compiles and nothing changes. At most, a check could confirm that the put-on/off request still sends type -1 for an item with `isPutOn == 1` and 1 otherwise, and that the list request still carries the current vendor, page index and page size.